The view-level extension helpers (attachChildFragment, setVisible, setOnTapListener, getScreenWidth and similar) are imported from several different packages across screens. Every screen, including channel search, should import them from one consolidated activityutils package so the code stays consistent and compiles against a single source.

This channel search fragment imports attachChildFragment, getScreenWidth, setOnTapListener and setVisible from net.brisator.tooliprime.common.extensions. Other screens pull the same helpers from common.extensions, core.extensions or common.activityutils. That scatter is the problem. The helpers are being gathered into net.brisator.tooliprime.activityutils, so each caller has to point there. Here that only means changing the package on the four imports. The call sites keep the same names, so nothing else in the file needs to change. I could keep a typealias or forwarding shim in the old package, but that would leave two valid paths, and unifying them is the whole point.

One edge case shows up in another search screen. There, makeVisible is now imported as show aliased to makeVisible, so the consolidated package probably renamed some helpers. I still need to confirm that all four names I use exist under activityutils with matching signatures. The check that matters is a clean compile of every affected screen. Beyond that, a quick smoke test of search should confirm that tap handling and visibility toggling behave as before.